Updating a journal entry through PUT on /v1/journal/{id} should work when the request body leaves out the id. The path already says which row to change, and clients should not have to repeat the id in the body for the update to apply.

In the existing test, the change map sent to PUT /v1/journal/{id} still carries the "id" key. That key probably comes along from the created or fetched entry. The update succeeds, and the remark reads back as "复核". What is not pinned down is whether the controller takes the row from the path or from the body. If it relies on the body's id, a client that sends only the fields it wants to change gets nothing updated, or an error. The rule I want is that the path id names the row, whatever the body holds.

The controller's handling still needs a look. If it reads the id from the body, I expect it should set the path id onto the entity before it updates. To pin this down, I extend the same test: remove "id" from the map, set the remark to "再复核", and assert two things. The PUT returns true, and a GET of the same path shows the new remark. The existing delete checks then still run against that row, so they confirm it was not lost.